Turning `dungeon-team-command` off in config.yml should shut down team handling entirely, but today it only closes the team menu (`dp team`) and join requests. Players can still run `dungeon-team create`, `invite`, `kick`, `transfer`, `quit` and `disband`, so teams keep changing on a server that has turned the feature off. With the setting false, every team command should do nothing: no reply to the player and no team event. An existing team should be left exactly as it was.

Today the `dungeon-team-command` switch is honoured in only two places: the `dp team` menu and `dungeon-team request join`. Both stay silent when the switch is off. The other subcommands go through the normal team logic and never check it. The current test hides this. It turns the switch off in the same edit that drops `dungeon-team-player-limit` to 2, and it only probes the menu and the request. A command that still worked could also be masked by the "team full" limit.

The cleanest fix is probably one check at the entry of the `dungeon-team` command, before it branches to a subcommand. Adding a check to each of create, invite, kick, transfer, quit and disband would leave the next new subcommand open to the same miss. I still need to look at how the command is dispatched and where the existing checks for the menu and request live, so that all of them share one gate. The response should be silence, to match what the menu and request already do. The bare `invite` with no name opens something on its own, so it has to be silenced too, not only `invite <name>`.

The test should separate the two settings. The limit check runs with only the limit lowered. Then, with the limit back at its shipped value and the command switch off, it runs each command and asserts that nothing reaches Gus or Ivy. Hal should be online first, probably so that kick and transfer would really succeed without the gate. Clearing `events` and expecting it to stay empty shows that no team event fired. After the shipped config is restored, Gus's `disband` must now report "Gus 解散了队伍". That proves the disabled quit and disband left the team in place.